The guard at the top of RewardedAdStringDecoder.notifyUnavailable calls a helper class and method whose names are unreadable, so nobody can tell what the early-return condition depends on. Readers need clear, descriptive names here without any change in behaviour.

Right now notifyUnavailable returns early whenever the static call on _u6e8u6dfu6e3u6e8 yields a value greater than 0. Only after that does it cast the listener to UnityLevelPlayRewardedVideoListener. Neither the class name nor the method name says anything, so the condition is opaque to anyone reading the code. I want to give the helper class in the dynview.strings package a name that says it decodes hex strings, and give its method a name that says it returns a key hash. The package stays the same; only the import and the call site change here.

This is a pure rename. The comparison must stay 0 < value, with the same early return, and the cast after it must stay as it is. The class file itself and any other callers of the old names probably need the same rename, and I still need to check them so everything compiles. I don't want to change the logic or add a wrapper at the same time, because that would mix behaviour changes into a readability change. A test should confirm that notifyUnavailable still returns without touching the listener when the value is positive, and otherwise still goes on to the cast.